Several Compose types in this module are still referred to by opaque short names: v_2, y_2 and Z0_2 here, and T_2, y0_2, H_2 elsewhere. That makes it hard to tell what a value is, for example which modifier the box scope yields or what the editor-state composition local holds. The code should use the meaningful names for these types, such as the box scope singleton and the static composition local. Behaviour must stay exactly the same.

In this lambda, the aligned modifier comes from v_2.a.b(), and the editor local read from EditorStateHolder.defaultEditorState is typed as Z0_2. Both names hide what they are. v_2.a is used as the box scope receiver, so it is BoxScopeInstance. The local is consumed as a Boolean through composerImpl.consume, and it is a StaticProvidableCompositionLocal. The y_2 import appears to be unused here, so it can go. I am renaming the types, not adding wrappers or aliases, because a second name would leave two spellings for one class. The singleton field a and the methods a and b keep their names. Only the import and the declared types change, so the call chains stay identical.

The rename must match wherever these classes appear. MessagingHelper uses BoxScopeInstance.a for the shimmer layer and the centered text modifier. ImageContent uses it for its box scope and also moves y0_2 to PaddingValuesImpl. ComposableSlotLambda changes T_2 to Shape. The class declarations and all other referencing files still need a look so nothing points at an old name. One catch: in ComposableSlotLambda, v_2.c(...) still uses a v_2, which may be a different class from the layout one, so I must not rename that blindly. The real test is that everything compiles. Beyond that, the current UI tests should pass unchanged, and a check that the editor-state branch still picks the same replace group would pin down that behaviour is untouched.